The comments in ErrorState's equals and hashCode refer to "Intrinsics.e", but the code calls Intrinsics.areEqual. That misleads readers about which helper does the comparison. The comments should name the method that is actually called, matching the same kind of cleanup in other files.

In ErrorState, equals compares errorMessage through Intrinsics.areEqual, so two null messages go through that helper and are not dereferenced. The comments on equals and on hashCode still call it "Intrinsics.e", a name the code here does not use. The hashCode comment also notes a real mismatch: errorMessage.hashCode() throws on a null message even though equals handles null. That mismatch is outside the scope of this comment fix, so I am not changing the hashCode behaviour. I am only making the comments name areEqual.

The same stale "Intrinsics.e" wording shows up in several diff callbacks and model classes, and the Entity setter comment uses "Intrinsics.j" where checkNotNullParameter is called. I am fixing all of them so every comment names the method the code actually calls. There is no behaviour change, so no test is needed. A quick search for any leftover "Intrinsics.e" or "Intrinsics.j" mentions in comments is enough to check the work.